The test instruction screen keeps working after it is closed. Its elapsed-time clock reposts itself every second for as long as the activity object exists. The countdown to the exam start keeps ticking and touching views that are already gone. On top of that, if the instruction request comes back with an HTTP error, the response body is null and the callback throws, and the loading dialog is never dismissed. Leaving the screen should stop every timer and counter tied to it. A failed instruction request should just hide the loader and not crash.

Right now the activity starts several kinds of timed work. customHandler drives a clock that increments seconds and reposts while running is true. Nothing in the class ever sets running back to false, so that loop never ends. When the paper data arrives, a local Handler called myHandler is created. If the start time is still ahead, a CountDownTimer updates remainTimeTxt and fires onFinish. Both the handler and the timer are locals, so nothing can reach them once the activity is finished. They keep the activity alive, and they may update views after destruction.

I want one teardown point in onDestroy. There I set running to false so the clock stops rescheduling itself. I call removeCallbacksAndMessages(null) on customHandler and on the counter handler, and I cancel the countdown. To do that, myHandler and countDownTimer each need a field that keeps a reference to them when they are created. Just clearing the flag is not enough, because already-posted runnables for the other handler would still run. Cancelling in onPause would stop the countdown when the user only backgrounds the app, and that is probably not what anyone wants for an exam start timer. I put null checks in front of each call, because the countdown branch runs only when timer > 0 and the handler exists only once the paper data has come back. super.onDestroy() goes last.

The response crash is a separate problem. response.body() is dereferenced straight away, and any exception thrown in onResponse is not caught there. The fix is a null check on the body that hides the loader and returns early. I am not adding an error message here. If the callback fires again after the activity is gone, the early return does not stop it from calling the loader. That is a smaller concern I am leaving as it is.

To test it: finish the activity while the countdown is active and confirm that no further onTick or onFinish callbacks arrive, and that the clock runnable stops posting. Then make the instruction call return an error status and check that nothing throws and the loader is hidden.